The history list in the diagnostics report is wrong. It comes out oldest first, which puts the most recent session at the bottom. It also always leaves out one entry, so a single saved session never appears. With no history at all it probably fails instead of showing an empty list. The list should show every saved history entry, newest first, and an empty history should just give an empty list. This screen is where users go to find their latest diagnostic run, so it has to be complete and start with the newest.

The picker builds its rows from the history files and maps each one to a pair through ValuePairMapper. It sorts them with a PairComparator whose two components both use TimestampComparator, so the order is ascending by numeric long value, oldest first. It then posts tail() of that to the pane. tail() drops the first element, which is the oldest entry, and leaves the rest in ascending order. So the view both misses a row and runs the wrong way. If the sequence tail() lands on works like AbstractSequence, an empty history probably throws UnsupportedOperationException. Calling reversed() on the sorted builder keeps every element and puts the newest first. That matches what the screen is for. Dropping the head and then reversing would still lose a row, so I go with reversed() alone.

The same surrounding code is being brought in line with the current core types. The title helper and the ordering holder touch CoreConfig.INSTANCE now, where they used to touch ReportDefaults and Orderings. The source cast becomes ElementSource in place of ValueSourceCollection. Copier.copy on the names builder becomes SizeWriter.writeSize, which probably sizes the builder from the file list. The Carrier built by Wrappers.wrap is never used, so it goes. Other callers of these holders may need the same update, and I still need to check that.

Edge cases are an empty history, a single entry, and entries with equal timestamps. Ties may come out in either order once reversed. A test should use three history files with distinct timestamps and assert that all three rows appear, newest first. It should also check that a lone entry shows up, and that an empty history posts an empty list without an exception.